The composable helpers that Java-side screens call into (the download sheet header and action buttons, the download progress bar, and similar helpers elsewhere) declare their composer parameter as `UiComposer` instead of the standard Compose `Composer`. Callers that hold a real Compose composer cannot pass it cleanly to these entry points. Every such helper should accept the ordinary Compose `Composer`, so the bridge has one consistent signature across all screens and keeps working as more screens move over.

Right now `DownloadSheetLayout.header`, `DownloadSheetLayout.actionButton` and `DownloadProgressBar.show` each take a `composer: UiComposer` next to the usual `changed` and `defaults` ints. They pass it straight to `composeIn(composer) { ... }`, which runs ordinary Material content: a padded `Column` with the title, a full-width `TextButton` with an icon tinted by bit 2 of `defaults`, and a `LinearProgressIndicator` in the state's colour. The bodies never touch the composer except through `composeIn`, so the parameter type is the only thing holding callers to the wrapper type.

The fix is to make the parameter a plain `Composer` and leave every body exactly as it is. I won't add an overload or a conversion at each call site. That would keep two types alive and double the surface of every helper. The same rename is needed across the other helper objects, such as `PlaylistText`, `ProfileTiles`, `ActionRows`, `ListItems`, `Avatars`, `ChannelRows`, `ClearButtons`, `CircularProgressKt` and `PlayerOverlayParts`. `composeIn` probably has to accept `Composer` too, and that still needs a look along with anything else that calls `StringResources.formattedStringResource`. Any leftover `UiComposer` imports in this file should go.

Behaviour shouldn't change, and a test should pin that down. The header should still show the title, detail lines and status. `actionButton` should use `LocalContentColor` when bit 2 of `defaults` is set and the given `tint` otherwise. The progress bar should still report `fraction`. A compile-level check that each helper can be called with a real Compose `Composer` covers the rest.